The about-screen tests in AboutAndWebTest split two closely related checks across separate test methods. One covers a share VERSION.txt that matches the app version. The other covers a share with no VERSION.txt. Each one saves, changes and restores the same file. I want both scenarios to live in one test so the shared setup and the restore of the seed file happen once. This keeps the suite shorter and makes it harder for a file-restore mistake to leak between tests.

Right now one test writes "1.0.0" into SHARE's VERSION.txt, opens AboutActivity for a user in another group, and asserts that the items from index 2 onward in ITEMS are GONE. It restores the seed bytes in a finally block. A second test reads the same seed, deletes VERSION.txt, clears BaseActivity.newPureVersion, opens the about screen as "bob"/"bob123", waits 600 ms, idles the main looper, and expects the new-version layout to be GONE. It restores the seed in its own finally block. Both tests do the same save and restore of one file, and the missing-file case is just a continuation of the same-version case.

I'll fold the second scenario into the first, after its item assertions and inside the same try, so the single finally still writes the seed back. I'll rename the test to say "SameOrMissing". Inside, I delete the file, reset newPureVersion, open a second activity, and give it a distinct name, withoutVersion, so it doesn't shadow the first `about`. The sleep, the looper idle, and the tip-visibility assertion stay the same. Because the deletion now comes after the first activity's checks, those checks still see the "1.0.0" file. Because the restore is in finally, the restore still runs even if either half fails.